Fragments across the app look up localized text through an unclear helper named `c(...)` instead of the standard `getString(...)`. This touches the explorer's delete confirmations and storage summary, and more screens besides. The cryptic name makes the code hard to read and maintain. Resource-string lookups should use the familiar method everywhere, with the user-visible text unchanged.

In this fragment, the delete confirmation titles and messages are built by calling `c(R.string...)`. That covers a single item, where the message is the file name, and the multi-selection case using `context_delete_selection` and `confirmation_delete_selection`. The storage summary's "% available" suffix uses the same helper. I take `c` to be just a resource-string lookup, judging by how it's used, but I still need to confirm that it behaves exactly like `getString` and does nothing extra, such as formatting. The name says nothing about its purpose, so readers must go find its definition. The other fragments, BaseListFragment's init and explanation labels, and a dialog listener that reaches `fragment.c(...)` all share the same habit.

I'll use the framework's `getString(int)` directly. I won't add a clearer wrapper, because the standard method is already what every Android reader expects. Calls to the other unclear helper, `a(...)`, are left alone here. Every call site across the project has to switch together so nothing still depends on `c`. After that I need to check whether `c` can be removed or still has callers. A test should confirm the dialog titles and messages and the storage-summary text still show the same localized strings as before.